In the customer logs list, a recycled row keeps the description, vehicle nickname or extra info from the record it showed before when the new record has those fields empty. This shows wrong log details. Each row should show only its own record's values, blank where empty.

In CustomerLogsListAdapter.convert, the add time is always written through TimeUtils.formatYearMonthDayTimeSeconds. The description, vehicle_nickname and addition_info are written only when TextUtils.isEmpty says they are non-empty. There is no else branch. Because BaseViewHolder views are recycled, an empty field leaves whatever text the view held from an earlier bind. The same pattern exists in CustomerReviewsWaitListAdapter for the company name and in CustomerReviewNoticesListAdapter for company, impression and remark, so I am fixing those too.

The simplest fix is to call helper.setText for every field on every bind, passing null or empty through. A TextView given null should show nothing. I could add else branches that clear or hide the views, but writing unconditionally is shorter and avoids changing visibility, which the layout may rely on. After the guards go, the TextUtils import is unused and can be dropped. A test should bind a row with values, rebind it with empty fields, and check that the text is cleared.